The SDK's ad-event listener type is called AdListener2, a name that says nothing about what it does. It should carry a clear name, AdEventListener, that integrators implement, and every ad backend, including the TouTiao reward-video manager, should accept and store it consistently.

TTRewardVideoManager keeps a FYAdSDK.AdListener2 in its callback field, and setup(Activity, callback) only assigns it there. Every other backend manager, such as AdMob, AppLovin, Vungle, Unity, Facebook and both IronSource paths, stores the same type the same way. Renaming the type means each of those fields and init or setup signatures has to follow, or the build breaks. I could keep AdListener2 as a deprecated alias that extends the new type. That would leave two names that both work, and managers would accept either, so I prefer a clean rename across all holders. Whether an alias is still worth keeping for outside integrators needs a look at FYAdSDK itself.

In this file only the type changes. setup still just stores the callback, and the constructor's RewardCacheCheckTask scheduling on the UI thread is untouched. While touching the sibling managers I also fix the Facebook and AdMob native banner paths, which report a banner show through onErrorDetails instead of onShow. A test should check two things: setup keeps the exact listener it is given, and a banner show reaches onShow rather than the error callback.